The title-bar activity base class no longer compiles against the revised project configuration API. The unit system returned by the configuration has replaced its per-activity start and stop callbacks with session begin and end calls. The activity should keep reporting each visible period as before.

Today onStart calls onActivityStart(this) on the unit system obtained from ApplicationStatus's project configuration, and onStop calls onActivityStop(this). The configuration's getUnitSystem now returns a SessionListener, and the pedometer's configuration hands back its tracking object for that role. Those old method names are probably no longer what the listener exposes. Other call sites are moving the same way. The pedometer activity already drops its separate lifecycle tracker in favour of getUnitSystem().startSession and endSession. The simplest consistent fix is to swap in startSession(this) and endSession(this) here, in the same lifecycle spots.

The pairing stays intact because start happens after super.onStart and end happens after super.onStop, so each visible period still produces one matching begin and end. The existing comment still names onActivityStop, which onStop will no longer call. I should still check that no other subclass or caller uses the old names. A test should confirm that onStart followed by onStop produces exactly one startSession and one endSession for the activity.